OSUtils exposes several helpers with different names (scaleToPixels, toPixel, toPx, dp2px) that all turn a design value into pixels. Callers choose among them inconsistently, which makes sizing code hard to read and review. Every call site should use a single, clearly named density-to-pixel conversion.

Right now the feeling screen sizes its confirm button text by passing 26 through OSUtils.scaleToPixels and applying the result with TypedValue.COMPLEX_UNIT_PX. Elsewhere the same kind of work goes through toPixel, toPx or dp2px: margins, text sizes, divider heights and tab padding. Those names don't say what the number is measured in, so a reader can't tell whether two calls mean the same thing. I want one name, dpToPx, that states dp in and pixels out, and I'll move every caller onto it; the new HeadView widget already uses it.

On this screen I only swap the call. The argument stays 26 and the unit stays COMPLEX_UNIT_PX, so the system font scale is not applied again on top. I still need to confirm that dpToPx gives the same numbers scaleToPixels did. If it doesn't, the text and divider sizes will shift. A test should check that output on a couple of densities and cover both the int and float overloads.